The view binders for the playback screens cast each result of `finder.findRequiredView` to `View`, even though that call already returns a `View`. These casts do nothing. They clutter every binding line and set off "redundant cast" warnings in the IDE and lint, which hides the warnings that matter. I'd like the binders for the local playback screen and the main playback screen to drop these no-op casts. Behaviour must stay exactly the same: each field is still bound to the same view ID with the same error description, and the narrowing casts to concrete widget types stay.

In `LocalPlayActivity$$ViewBinder.bind`, each field gets two statements. The first looks up the required view with `finder.findRequiredView(source, R.id.x, "field '...'")` and stores it in a local `View view`. The second narrows it with `finder.castView` to the widget type, such as `VideoView`, `LinearLayout`, `TextView`, `RelativeLayout` or `ImageView`. The first statement wraps the call in `(View)`. The call's return is assigned to a `View`, so the cast is only redundant if the method returns `View`. I'll confirm that signature in the ButterKnife `Finder` before relying on it. If it holds, each of those casts is a no-op, and that's why the IDE flags them.

The fix is to delete the `(View)` prefix on the nine lookups in `LocalPlayActivity$$ViewBinder`, from `videoView` through `rootView`. I'll do the same on the single `mToolbar` lookup in `PlayActivity$$ViewBinder`, so the two binders stay consistent. I'll leave the `castView` lines alone. Their casts to concrete widget types do real work, because the target fields are declared as those types. Adding suppression annotations would also quiet the warnings, but it keeps the noise in the code and treats the symptom. Removing the cast is simpler and keeps the binders smaller.

Nothing else about the binding changes. The IDs, the description strings passed to both `findRequiredView` and `castView`, the assignment order, and the reuse of the single `view` local all stay the same. So a missing required view or a wrong widget type still fails the same way at bind time. A test should inflate each activity's layout and check that every field is non-null and has the expected type after `bind`. That pins down that the lookups still go through. A lint or compile pass should also show no redundant-cast warnings left in these two binders.